The search-friend screen still depends on the old helper packages for request building, status-bar setup and pinyin head letters. Those helpers are being retired in favor of one shared set used across the IM module. This screen needs to move onto the shared set so that it keeps compiling and behaves the same way the other chat screens do.

SearchFriendActivity imports CategoryRequest and ParamsBuilder from app.core.common.request. It styles the status bar with StatusBarHelper.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). It computes each friend's index letter with PinyinUtil.getHeadLetter(nickName). ChatActivity and ImFragment are moving to app.net.request for the request classes, ImmersionBar for the status bar and HeadLetterUtils for head letters. This activity should follow, so there is one implementation of each behavior.

The change is small. I swap the request imports to app.net.request. I replace StatusBarHelper with ImmersionBar. The builder chain already uses statusBarView, statusBarDarkFont and init, so only the entry point changes. I replace PinyinUtil.getHeadLetter with HeadLetterUtils.getHeadLetter, which still returns a char that feeds headLetter and headLetterStr.

I keep the call sites as they are rather than adding local wrappers, matching what the sibling screens do. I still need to confirm that HeadLetterUtils treats empty or non-Chinese nicknames the same way as before, since that decides where friends land in the indexed list. A test should check head letters for Chinese, Latin and empty nicknames, and that the status bar keeps light text.